The teacher "more" tab fragment carries leftover clumsiness that makes it harder to read than it needs to be. A local holding the progress bar's maximum is called "with". The cached tab list is read through a redundant cast. A failure toast passes a bare 0 where Android's named duration belongs. The item-click handler's view parameter is called "arg1". I want these tidied so the code says what it means, with no change in behaviour. Related fragments are getting the same kind of cleanup.

In the level display, the fragment works out the fraction of the way from begin_score to next_score. It multiplies that by levelProgress.getMax() and truncates the result to an int before calling setProgress. That max is held in a local named "with", which reads like a typo for width and hides that it is the bar's maximum. I will rename it maxProgress. The arithmetic stays exactly as it is, so the existing comment's example (score 150, range 100 to 200, max 100, progress 50) still holds.

In loadTabCache, the result of CacheUtils.getObject is cast to ArrayList<ArrayList<TabMoreResult.BaseInfo>>, and the call is already given a matching TypeToken type. SchoolContactFrg reads its cache the same way and is losing its cast too, which suggests getObject infers its return type generically. If so, the cast is noise and an unchecked-cast warning. It still needs a look that the method signature really returns a generic T; if it returns Object, this will not compile. The empty-cache early return, via ListUtils.size, stays as is.

The failure callback calls Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is that same value under its proper name, so behaviour does not change. The isAdded() guard around getString stays, because the failure can arrive after the fragment detaches. In onItemClick, "arg1" becomes "view" to match the AdapterView.OnItemClickListener convention. The body does not appear to use the parameter, and since it is an override the rename is local.

There is no new behaviour to test. The useful check is that the fragment compiles without the cast, and that a progress computation for a known score and range still gives the same value.